Each playlist row's long-press menu shows only the screen's own entries. From a row, the user cannot download a track for offline listening, download it and play it, cancel a download that is running, or delete a downloaded copy. The menu also has no play, pause, stop or play-from-the-beginning controls. The row menu should offer these, and each entry should appear only when it applies to that track's cache and playback state. Downloaded copies should be what plays. This matters because offline playback and per-track control are otherwise out of reach from the list.

Right now the adapter's ViewHolder builds the context menu by calling menuListener.onCreateItemContextMenu(menu, position), and that is all. The screen fills in its own entries and the choice ends up in the screen's onContextItemSelected. The screens' handlers probably already read groups 11 to 19 as the cache and player actions, with the item id giving the row. What is missing is someone putting those entries into the menu. I'll add them in the adapter, right after the screen's entries, so every screen that uses PlaylistAdapter gets them without writing its own menu code.

For a row I look up the AudioItem and the cache map under AudioCacheService.CACHE_FILENAME. This constant is new, and SetRingtoneService now uses it instead of its own copy of the name. If the map is null I fall back to CacheItem.empty(). Playback state only means something for the current index. Any other row counts as Stopped. Preparing counts as playing. The rules are these. Download entries appear only for items that are downloadable and not a live stream. Cancel (13) appears while the item is QUEUED or DOWNLOADING. Otherwise, when the item is not cached, both download-and-play (11) and download (12) appear. Pause (16) replaces play (14) while the row is playing. Stop (17) appears when the row is playing or paused. Play-from-beginning (18) also appears if there is saved progress. Delete (19) appears only when the item is cached.

Other pieces have to change with this. AudioService should give the cached file path to setDataSource when the item is cached, so that download-and-play really plays the copy. The screen has to bind the cache service in onStart and unbind it in onStop. It also has to re-run its cache-state reconciliation on connect, on state changes and after loading the playlist, so that the rows' cached and downloading flags are current when a menu opens.

Tests should open the row menu and go through onContextItemSelected. Download should show the download notification, leave a non-empty file in the cache, and then clear the notification. Download-and-play should play even when the remote file fails. Cancel during DOWNLOADING should end in CANCELLED. Delete should remove the file. Pause, stop and rewind should work on the current row. The cache index should still be there after a simulated restart.